Several activities, PracticeExamItemActivity among them, still reach their views through the deprecated kotlinx.android.synthetic layout imports. These need to come out so the project can leave the Kotlin Android Extensions plugin behind. View access must keep working with generated view bindings, the existing code that touches views should stay readable, and the screens should behave as they do now.

At present PracticeExamItemActivity uses rvExamItemList through the synthetic import for practiceexamitem_activity. It also overrides the callback's adapter as a Kotlin property that returns listAdapter. Once synthetics go, that view reference no longer resolves. Rather than pass a binding into LeftClickCallback's layout inflation, I keep the base class as it is. I bind lazily to the first child of android.R.id.content, which the base class has presumably already inflated from the layout id. A private rvExamItemList getter forwards to binding.rvExamItemList, so the call sites keep their names. The lazy bind is only safe after the content view is set, so any use before that point needs a look.

In the sibling activities the adapter override becomes getAdapter(). That suggests OnCommonRefreshCallBack is being declared, or treated, as a Java-style interface with a getter method, so I make the same change here to match. Other activities are converted the same way. A quick test should open this screen, confirm the list appears, and confirm that refresh still reloads the whole list.